The calendar dialog looks up its close button, month label, arrow buttons and calendar view with lookups that can quietly return null. If the layout and the code drift apart, the failure shows up later as a confusing crash or a dead button. The dialog should instead fail at once with a clear message naming the missing view.

In initView, CalendarDialog gets calendarCloseBtn, calendarMonthTv, leftArrowBtn, rightArrowBtn and calendarView through findViewById. That call returns null when an id is missing from the inflated content. The properties are probably non-null in Kotlin, so a missing view either throws a vague exception at the point of assignment or, for the platform type, later when setOnClickListener or some other use touches it. Dialog's requireViewById throws IllegalArgumentException right away if the id does not match a view, which states the intent and pins the failure to setup. I prefer it to adding !! or manual null checks, because the framework already gives a call that does exactly this.

One caveat: Dialog.requireViewById exists only from API 28. I need to check the module's minSdk before relying on it, and that probably explains why other files change with this one. A useful test inflates the dialog and checks that initView finds every view without throwing.